SplashActivity, the launcher screen, has no way to inject its dependencies from the app graph. It needs to inject itself before its base activity's onCreate runs. AppComponent should expose a factory for the splash child component so the splash screen can reach its bindings the way other screens do.

AppComponent already hands out child component factories, for example httpClientComponentFactory, networkMonitorComponentFactory and the track-order one. There is nothing similar for the splash screen, so SplashActivity cannot get at its bindings. I am adding a splashFactory() accessor to AppComponent that returns SplashComponent.Factory. I am placing it beside the other factory methods, marking it @NotNull, and adding a short comment that says the activity injects itself before its base onCreate. Putting it on AppComponent, the way the track-order screens get theirs, keeps the splash screen's wiring consistent with the others. The alternative would be some separate path, and that would stand on its own.

Once AppComponent declares the method, DaggerAppComponent has to implement it or it will not compile. Several overrides in that class, such as amAuthenticationComponentFactory, just throw missing(...). For now I am writing splashFactory() the same way, with a message that names SplashComponent and SplashActivityMembersInjector's bindings. So calling it today fails at runtime with that message and does not build a component. It probably still needs a real implementation, and SplashActivity's injection call needs a look. A test should check that the accessor exists and that it reports that specific failure until it is properly wired.